The data-binding implementation classes register their id-only views in sViewsWithIds using R.ViewIds.*. That nested class is not the one Android generates for view ids, which live under R.id. The id lookups need to use R.id so these layouts compile and their views land in the intended binding slots.

Today the static block of HoursBottomSheetDialogBindingImpl fills sViewsWithIds with five entries, covering rl_header, view1, listview_hours, view2 and rl_bottom into slots 4 through 8. Each key is taken from com.valletra.dranotra.R.ViewIds. Android's resource class exposes view ids under R.id, so R.ViewIds is probably not a real nested class. Where it does not resolve, the class cannot compile. The same pattern appears in many sibling binding classes across dranotra, ida, guestlib and others, so this is a systematic naming fault rather than a one-off.

The fix is to swap the qualifier to R.id and keep the package prefix and slot numbers exactly as they are. The slots must stay aligned with the tagged root, title and buttons in slots 0 to 3. I am not adding an alias or wrapper class, because the standard R.id is what mapBindings expects. The other binding impls need the same edit, and I should search for any remaining ViewIds references. A build plus an inflation test should confirm that each view resolves to its expected slot.